When the promo icon download fails, the loader still tries to save the missing image. This either fails or overwrites the icon saved earlier. A failed download should leave the last good icon in place. The output stream used for saving should also always be closed, even when compressing fails.

Right now, after fetching the promo url, the loader calls downloadBitmap(iconUrl) and passes the result straight to saveBitmap(bitmap, "icon", context). The comment there already says the url is returned even if the icon download fails. That means downloadBitmap can probably come back with null, and saveBitmap would then call compress on a null bitmap. openFileOutput has already opened "icon" in MODE_PRIVATE by then, so the previously stored file is most likely truncated before the exception is thrown, and the exception is only printed.

I'll guard the call site so saveBitmap runs only when the bitmap is non-null. That keeps the old file untouched. A check inside saveBitmap is the other option, but the decision about whether to replace the icon belongs where the download happens. Separately, fos.close() is skipped whenever compress throws, so I'll switch to try-with-resources. A test should confirm that a null download leaves the existing icon file unchanged and that a successful download replaces it.